The view models still call the server API through an older surface that uses "2"-suffixed methods, and some go through an instance accessor. Callers should use the plain method names on TServerImpl so that one consistent API is used. Collection features in CollectVModel should keep working as before.

CollectVModel calls TServerImpl.collectChat2 to toggle a chat's collected state. It calls TServerImpl.getCollectList2 to page through collected items. Both results are composed with RxSchedulers.observableTransformer() and handled by ErrorHandlingObserver. The TServerImpl surface is being consolidated onto unsuffixed names: collectChat, getCollectList, getReport, getInsightPostList and so on. So in this file the fix is only to point the two calls at the new names. The arguments, the scheduler composition, the observer types and the page handling stay the same: reset to 0 on refresh, then increment, so requests are 1-based.

The other view models need the same treatment. Several of them also drop the .instance accessor. In some, the ErrorHandlingObserver signatures change as well: logError now takes a nullable message, and the observer needs an explicit type argument. This file overrides neither, as far as I can tell, so probably nothing else here has to change. I still need to check that the new collectChat returns an Observable of JsonElement and that getCollectList returns CollectPageEntity. A test should confirm that collecting and loading pages still reach the same endpoints, with the same page numbers.